On the US ETF stock list screen, pull-to-refresh does not reliably reload the list from the first page. Paging also stops too early: after a full page arrives, the list shows "no more data" and the user cannot load further. The quote listener is also only detached when the screen finishes, so it can outlive the activity when it is destroyed another way. All three should behave correctly.

The refresh handler sets loadOffset to -1 so that requestStocks does not treat the call as a repeat of the last offset. It then passes that same -1 as the offset to request, so the refresh asks for offset -1 rather than the first page. I keep the reset, because it still guards the repeat check, and pass 0 explicitly. In the load-more result, the check is rstStocks.size() <= PAGE_SIZE. A page is probably never larger than PAGE_SIZE, so every normal full page ends with finishLoadMoreWithNoMoreData. Only a short page (< PAGE_SIZE) should mean the end. If the last page happens to be exactly full, this costs one extra request. That request returns a short or empty page and then closes paging correctly. I also update the comment to match.

The activity registers itself with QuoteDataCenter in initViews but removes itself only in finish(). If the system destroys the activity without finish() being called, the data center keeps a reference to it. I add an onDestroy that also removes it and update the doc comment. The normal path then removes the listener twice. I still need to check that removeStockListener tolerates a listener that is already gone. Tests should confirm three things: a refresh requests offset 0, a page of exactly PAGE_SIZE items leaves load-more enabled, and a short page disables it.